The server status checker leaks its HTTP input stream whenever something goes wrong partway through, such as a bad URL response or malformed JSON. The reader should always be closed, whether the check succeeds or fails, so repeated checks do not pile up open connections.

In run(), the BufferedReader wrapping the connection's input stream is declared inside the try block and is closed only by a reader.close() at the end of that block. If the JSON parsing, the getAsJsonArray call, or anything in the status-matching loop throws, control jumps to the catch, which only prints the stack trace. The close is skipped, and the stream and connection stay open until garbage collection, if they are ever collected.

I plan to move the reader declaration above the try and initialise it to null, assign it inside, and close it in a finally block. If openConnection or getInputStream throws, reader is still null, so the close has to tolerate null. Commons IO's IOUtils.closeQuietly handles that and also swallows the IOException from close(), so I don't need a nested try inside the finally. The project probably already bundles commons-io, but I should check that before importing it. A test should show the reader is closed after a parse failure and that a failed connection does not cause a NullPointerException.